Some composables, including PerpGridMetricCell's edit icon, still reference resources through `R$drawable` and `R$string` imports from the base and common modules. They should use the modules' normal `R` classes (`com.landaza.base.R`, `com.landaza.common.R`) instead, so the resource references are ordinary Java/Kotlin and stay consistent across the codebase.

Right now PerpGridMetricCell imports `com.landaza.base.R$drawable` and passes `R$drawable.icon_edit` to `PainterResources.painterResource` for the pencil icon next to the metric label. The `$` form names the nested class by its binary name. That is unusual in source, and it clashes with how the rest of the resource lookups should read. Several other composables do the same, including PerpDetailTabKt, DetailTabSections, HomeScreenKt2 and TradingBannerKt. So this is a sweep, not a one-off.

I'll replace each reference with its fully qualified form, such as `com.landaza.base.R.drawable.icon_edit`, and drop the import. I'm not importing `R` itself, because strings come from `common` and drawables from `base` or `common`, and both modules define an `R`. Full qualification avoids that clash, and it is also how `ic_symbol_empty`, a drawable from `common`, is written as `com.landaza.common.R.drawable`. Behavior shouldn't change, since the resource IDs are the same. The thing to check is that the build compiles and the edit icon still renders beside the value.